The register screen's Dagger component refers to the framework's types by short, unclear names: an integration type j_2, an app component com.jess.arms.a.a.a_2, and a fragment injector com.jess.arms.base.d_2. The other screen components are moving to the framework's readable type names, so this file should use them too: IRepositoryManager, com.jess.arms.di.component.AppComponent and BaseFragment_MembersInjector. Injection behaviour must not change. The register screen gets its presenter, address item, register item and error handler exactly as it does now. The payoff is readable code and consistent naming across the components.

DaggerRegisterComponent wires the register fragment together. Its Builder requires a RegisterView and an app component before build() constructs anything. initialize() then creates the providers in dependency order, starting with an AppManagerProvider that asks the app component for its value on every get() through appComponent.h(). injectMembers() passes the presenter to the fragment through the base fragment injector's static method a, then injects the orchard address item, the register item and the error handler through RegisterFragmentInjector. The component also keeps the app component as a field, because injectMembers reads it on each call.

The problem is naming only. Every reference to a framework type goes through an unclear identifier: j_2 for the repository manager, com.jess.arms.a.a.a_2 for the app component, com.jess.arms.base.d_2 for the fragment members injector. Nobody reading the file can tell what these are without tracing them. Sibling components such as DaggerEarlyComponent, DaggerFarmWorkAddComponent and DaggerEarlysComponent are being switched to IRepositoryManager, AppComponent, BaseFragment_MembersInjector, ImageLoader and AppManager. This file needs the same treatment so it agrees with them and compiles against the same types.

I'm keeping the change to a pure type substitution. That means the j_2 import becomes IRepositoryManager, and the provider field, the AppManagerProvider generic and the return type of its get() follow it. Every fully qualified a_2 becomes com.jess.arms.di.component.AppComponent: the field, the initialize parameter, the private constructor, the Builder field, the appComponent() setter, the class literal passed to checkBuilderRequirement, and the AppManagerProvider field and constructor parameter. The injector call becomes BaseFragment_MembersInjector.a. I'm not renaming the method names themselves. Both appComponent.h() and the injector's a stay as they are, because the sibling components call BaseFragment_MembersInjector.a as well, and renaming accessors would go beyond what the other files are doing. I'm also leaving the fully qualified style for AppComponent in place rather than adding an import, to keep the edit minimal and match how the file already refers to it. The obvious alternative would be to regenerate the component from its interface, but that would reshape the whole file and risk moving the provider order the comments depend on.

The behaviour I need to preserve is small. The field name appManagerProvider stays, even though it now holds an IRepositoryManager. I'm not touching that, for the same reason the sibling components keep their existing field names. The Builder still checks the view first, then the app component, so a missing app component still fails inside build() before construction. The null check in AppManagerProvider.get() and its message stay the same.

Other code has to line up with this. RegisterComponent.ComponentBuilder declares appComponent(...) with a parameter type, and the @Override here only compiles if that interface uses the same AppComponent type. The interface probably needs the same edit, and I'll check it. RegisterModel's factory, which receives appManagerProvider, should probably expect a Provider of IRepositoryManager, and that also needs a look. The same goes for whatever type the renamed AppComponent declares as the return of h(). Comments that still mention the old names, like the one in DaggerEarlyComponent, are worth a pass too.

The real test is that the project compiles with these types. Beyond that, a test should check a few things. Building without an app component must still throw from the builder requirement check. Injecting a RegisterFragment must still set the presenter, address item, register item and error handler. AppManagerProvider.get() must still return what the app component's h() supplies and reject a null.